The route planning and details screen is being brought up so that two map taps in start-to-target mode produce a drawn route. The routing-state callback that runs when routing state changes still works with an older saved-way type and with field names on the long-pair store that do not match the current store. Now that the details view model's way live data holds the current way type, the callback should read the shown way's local id and pass the spare value through the store so the planning flow works end to end.

In start-target routing, RoutingStateCallback reads the details view model's wayLiveData, casts it to SavedWay, and takes its localId to compare against longPairStore.getActiveValue(). If they differ, it takes the spare value from the incoming store's active slot, using useSecond to pick between spareSecond and spareFirst. It writes that value into the matching slot of the details view model's wayRepository. A negative value clears saveResult; otherwise it calls requestWay(200, …) with the stored value. The new planning test reads wayLiveData as Way2 and checks distance and segments. The live data now carries Way2, so the SavedWay cast no longer fits. The store's flag and spare slots are also now used under the names useSecondary, tertiaryValue and quaternaryValue, which the old code does not use.

The smallest fix is to keep the logic and retarget the types. I cast to Way2 and read its localId. The first slot maps to tertiaryValue, the second to quaternaryValue, and useSecondary replaces useSecond in both stores. I could also widen the cast or skip the cast and guess the type at runtime. That would hide a real mismatch, so a direct Way2 cast is better. The null check on the way stays, so an empty live data still gives a null localId. The negative-value branch and the later check on the second active value stay as they are. I need to confirm that Way2 exposes localId in the same form, and that the slot pairing (first to tertiaryValue, second to quaternaryValue) matches how LongPairStore chooses its active slot. Swapping them would quietly request the wrong way.

The test should pin down that two map taps in start-target mode draw the server's route without a cast failure. It should also check that wayLiveData holds a Way2 whose segments match the drawn lines. A further check worth adding: a negative spare value clears saveResult instead of requesting a way.